The project time picker on the add-project-time screen misbehaves. The month column can end up with one more entry than there are year rows, so the two picker columns fall out of step. Confirming a start and end time can also fail instead of comparing them, because the time values are probably too large for the current parsing. Both pickers and the end-after-start check should work correctly.

Both places that fill startoptions2Items loop with `i <= startoptions1Items.size()`. That runs one extra time and appends a month list with no matching year row. The first loop, per its comment, gives row 0 (the until-now entry) a single empty month and every year row months 1 to 12. The second loop gives every row months 1 to 12. With the extra pass, the linked picker's second-level list is one longer than its first level. The fix is a strict `<` bound in both loops, so each year row gets exactly one month list. The first loop's special case for row 0 stays as it is.

The confirm handler compares overtime and starttime with Integer.valueOf. Those strings are probably epoch timestamps, likely in milliseconds, which are far beyond int range. Parsing them as int would throw NumberFormatException rather than compare. I'm switching to Long.valueOf. The strict `>` stays, so the same month for start and end still shows the toast, as the comment intends. A test should check that the month list count equals the year row count for both builders. It should also check that a realistic start/end pair reaches postData when the end is later, and shows the toast when the two are equal.